The line details screen still calls helper names that no longer match the shared utilities it depends on. The toolbar looks up its host activity through a context helper and colours its title with an on-surface token. Both names are out of step with the rest of the line details composables, so this code will not build against the current helpers. Bring the toolbar's activity lookup and title colour onto the current names. Behaviour must not change: back and action handling and the toolbar colours stay exactly as they are.

The toolbar composable reads the local Context from the composer. If that context is itself an Activity it uses it directly, and otherwise it sets activity to null and falls back to ContextUtils.findActivity. Both finishActivity and onLineActionClick accept a null activity, so an unresolved context stays acceptable. For the app bar colours it passes getSurface as the container colour and getOnSurface as the title colour into TopAppBarDefaults. The neighbouring files in this screen are moving the same way: the schedule card now calls ColorTokensKt.getOnSurfaceColor, the alerts layouts call baseAlertsLayout on LineDetailsAlertsKt, and the stop item uses getSpacing8. The toolbar needs to follow, or it is left pointing at names the others have dropped.

I'm swapping the import and the fallback call to ActivityUtils.getActivity and changing the title colour to getOnSurfaceColor. I'll keep the direct instanceof check in front of the fallback rather than relying only on the helper, so the common path stays as it is. I'll also update the comment that names the lookup. I still need to confirm that ActivityUtils.getActivity unwraps ContextWrapper chains and returns null on failure the way the old helper probably did. I also need to check that getOnSurfaceColor returns the same packed colour long. A test should pin down three things. The toolbar should resolve the activity from a wrapped context. A null activity should still be tolerated. The title colour should match the on-surface token.